The serializer for POS outbox payloads (idempotency key, label, fields) does not build against the kotlinx.serialization library the rest of the module uses. It relies on an unclear serializer interface, an unclear equality helper, and a default check that takes no element index, so per-element default handling cannot work. It should behave like the other generated serializers in the package: it should plug into kotlinx.serialization directly and decide separately for each of the three elements whether to write it. A null key or label, or an empty fields map, should still be left out unless the format asks for defaults.

At present `PosOutboxPayloadSerializer` implements `KSerializer2`, and `typeParametersSerializers` delegates to `KSerializer2.super`. In `serialize`, each of the three elements is guarded by `compositeEncoder.shouldEncodeElementDefault(descriptor)` with no index. That means every element asks the same question, and the encoder cannot apply an element-level policy. The map comparison goes through `ObjectUtils.areEqual`. Near the top the file imports only `java.util.Map`, yet it uses `SerialDescriptor`, `StringSerializer`, `SerializationStrategy` and encoder types. So the class is not wired to the real kotlinx.serialization types.

In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. So the fix is to pass 0, 1 and 2, matching the fixed order documented in the class comment and used by the `encode*Element` calls right below. I also want the class to implement `GeneratedSerializer<PosOutboxPayload>`, since that interface declares `childSerializers` and supplies the default `typeParametersSerializers`. The `super` call then goes through `GeneratedSerializer`. For map equality, `Intrinsics.areEqual` is the null-tolerant check that Kotlin-generated code uses, and sibling serializers in the package (SnapshotSerializer, ReportSerializer, ListBlockSerializer) are moving to the same call. I could keep a plain-index loop or a local helper instead, but matching the generated shape keeps all of these serializers uniform and easy to compare.

The imports need to be added explicitly for `DeserializationStrategy`, `SerializationStrategy`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `StringSerializer` and `Intrinsics`. Some names still look off and need a look: the `ElementSerializer[]` return type of `typeParametersSerializers`, and the `LazyValue` table in `PosOutboxPayload.CHILD_SERIALIZERS`. Both probably have to line up with `KSerializer` and `kotlin.Lazy` for the override to compile. The `@DeprecatedApi` annotation stays as it is on this class. The omission rules keep their meaning: a key or label is written when non-null, and fields when not equal to `EmptyMap.INSTANCE`. An empty map that is a different instance still compares equal, so it is also skipped.

Tests should encode with defaults off and check that a null key, a null label and an empty fields map produce no keys, while non-null values do. With defaults on, all three elements should appear, including nulls. A round trip should preserve all three values. A check on indices would catch any drift between the descriptor order and the 0/1/2 passed to the encoder.